The server already sends ad settings with its fetch response. These include app_info, app_among, fb, gg, mopub, my_ass, unity, reward_among, in_dura, toop_max and the owner-app list apps_for_app. Today the app stores only the notification duration and never saves these settings. Ad mediation and owner ads therefore run on whatever was stored before. The server cannot switch networks or owner ads on or off. The fetched settings should be stored so the ad code uses them.

Right now the fetch callback in AdConfigFetcher reads my_noty and the duration, saves the duration in PreferenceStore, and schedules the NotificationActivity alarm. Nothing from the ads object reaches PrefsManager. Its getters parse stored JSON text from keys such as KEY_FB_CONFIG, KEY_MyAss_CONFIG and TOOP_MAX, but only setAppsForApp exists as a writer. So the only way those keys get filled is by writing them directly, which is what the ads test currently does with its put calls. I'll give PrefsManager one setter per key, all using a shared saveString helper that commits synchronously the same way setAppsForApp does. Then the fetcher calls each setter with ads.optString(member).

optString returns a JSON object member as its text. A missing member comes back as an empty string. That overwrites any older value, and as the setters' doc comment says, the getter then returns null. That is the behaviour I want: the server's reply is the whole truth, not something merged with stale settings. I considered storing the whole ads object under one key, but the getters already read separate keys.

The test should serve these settings from the test server and start MainActivity. It should then check that owner ads appear on delete, apps already installed are left out, and leaving the owner-ad screen finishes the pack. Separately, the Unity path needs to set pendingCallback itself and not rely on the test.